The main activity talks to the background service through Android Messages, but every message code is a bare integer (1, 2, 3, 7, 10, 11, 40, 41, 50, 51, 60, 63, 80) in both the messages it sends and the switch that handles replies. Readers cannot tell what a code means without reading the service, and a mismatch between the two sides would fail silently. The activity should refer to the service's own named message codes everywhere, including in its comments, so the protocol is readable and both sides stay in step. Behaviour must not change.

Today MainStart builds messages to the service with literal `what` values. It registers with 1 and a replyTo of mMessenger, unregisters with 2 in doUnbindService, sends status strings under the "Sending" key with 3, and asks for a connection retry with 7 from both buttons of the retry dialog. IncomingHandler switches on literals for the replies. 60 shows a message and 63 shows one then returns to login, both only while iforeground is true. 10 and 11 are login and subuser login success. 40 and 41 switch the upload icon, 50 and 51 the download icon. 80 carries vehicle details, and 7 offers the retry dialog. Comments in onPause, onServiceConnected, doUnbindService, sendMessageToService and around retryshowing also cite these numbers.

The problem is that the numbers are only meaningful because they match what BackgroundService sends and expects. Nothing ties the two files together. Renumbering one side, or a typo, would leave a message falling through the switch with no error. The code 7 is also used in both directions, as a request to retry and as the notice that the connection failed, and that is hard to see from a bare number.

I plan to use constants owned by BackgroundService, such as MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SENDSTATUS, MSG_RETRYCONN, MSG_SHOWMSG, MSG_SHOWMSGLOGINMAIN, MSG_LOGINSUCCESS, MSG_SUBUSERLOGINSUCCESS, MSG_UPOFF, MSG_UPON, MSG_DOWNOFF, MSG_DOWNON and MSG_SAVEDATA. I could declare private constants in MainStart instead, but that only moves the duplication: there would still be two copies of each value that could drift. An enum does not fit, because Message.what is an int and the switch needs int labels. Referencing the service's fields keeps one source of truth. I still need to confirm that BackgroundService already exposes each of these names and that each one holds the same value as the literal it replaces. If it does, no other file needs to change.

The switch is the edge case that matters most. Case labels must be compile-time constants, so every field I reference in a case label has to be static final int. Otherwise the handler will not compile. Each value also has to equal the current literal exactly: MSG_RETRYCONN must be 7, MSG_SAVEDATA 80, and so on. Otherwise the service and activity would stop understanding each other. Because MSG_RETRYCONN serves both the outgoing retry request and the incoming failure notice, that shared value has to stay as it is. No two case labels can collapse to the same value either, or the compiler will reject the duplicate. The bundle keys ("Sending", "showmsg", "showmsglogin", "logindetails", "subuserlogindetails") stay as they are; only the codes get names.

The comments also need updating, so they name the constants rather than the numbers. The onPause note should say that MSG_SHOWMSG, MSG_SHOWMSGLOGINMAIN and MSG_RETRYCONN show dialogs only while iforeground is true. The retryshowing note should speak of MSG_RETRYCONN, and the binding notes should speak of MSG_REGISTER_CLIENT and MSG_UNREGISTER_CLIENT. The trailing labels on the case lines ("login success", "send off") can stay as plain descriptions.

A test should pin down that each constant MainStart now uses has the integer value the code used before. That guards the protocol against silent renumbering. Beyond that, a check that registering, sending status, retrying, and each handled reply still reach the same branch would confirm behaviour is unchanged. A successful compile already shows that all case labels are distinct constants.